The entity-modifier listener callbacks in CodeTab name their parameters stringIModifier and stringIEntity. The names are misleading, since nothing in them is a string, and they do not match the rest of the codebase. The fade-in and fade-out scene listeners have the same problem. Rename these parameters to clear, consistent names with no change in behaviour.

CodeTab creates two IEntityModifierListener implementations. The first is motionListener, which toggles isMotion on start and finish. The second is an anonymous listener passed to a DelayModifier on lights; it sets the tile index to lightIndex, shows the lights, then hides them on finish and reacts only when lightIndex is 2. In every callback the parameters are called stringIModifier and stringIEntity. They are typed IModifier<IEntity> and IEntity, so the "string" prefix is wrong and probably a leftover. None of the bodies read these parameters, so renaming them changes no behaviour.

I'll use pModifier and pItem, the conventional p-prefixed parameter style, and apply the same rename to the listeners in FadeOutScene and FadeInScene so every listener reads the same way. Other anonymous listeners in the project may still use the old names and are worth a search. No test needs to change: the method signatures keep the same types, so overriding and compilation stay as they are. A build that still succeeds does not confirm the rename is complete.